The obligation status update handler no longer lines up with the item view model that the obligation detail pages now share. It still reads identifiers and sets result and loading state under older member names, and it reads the response type under an older property name. Bring it in line so a status change still reports server acceptance and always ends the busy state.

Today `invoke` takes `primaryId` and `secondaryId` from the view model and passes them to `apiRepo.fetchProfileFor`. On success it reads `response.data.type`, and if that equals "success" ignoring case it sets `successFlag`. Every branch then clears `busyFlag`. The shared `ItemViewModel` exposes a different set of names. The identifiers become `contractId` and `apiName`, both nullable strings. Acceptance goes to `resultData` and loading goes to `isLoading`. The sibling `obligationStatusCoroutine` is moving to the same names and to `response.data.Type`, so this handler should follow that exactly and not keep its own aliases.

Because the identifiers are now nullable, I wrap them in `requireNotNull` when passing them to the repository, the same way the coroutine does. One edge case needs a look. If either value is unset, the call throws before any branch runs, so `isLoading` is never cleared. The rest stays as it is: the case-insensitive match, the rule that any other type leaves `resultData` untouched, and the error and network branches. Tests should check several things. A "SUCCESS" type sets `resultData` true and clears `isLoading`. An unknown type clears `isLoading` but leaves `resultData` unset. Both the Error and NetworkError branches clear `isLoading`.